The video player activity has several misspelled or garbled member names: a seek-bar field called medicontrolebar, a method displayinterstaitialad that shows the interstitial ad, and a method initOrientaion that sets the screen orientation from the track's size. These names are hard to read, hard to search for, and look careless to anyone working on the player. I want them to read as correctly spelled, conventionally cased English that says what each member is. Behaviour must not change at all: same views, same ad flow, same orientation logic.

Right now VideoPlayerActivity holds a SeekBar field medicontrolebar, which onScroll assigns from R.id.mediacontroller_progress next to mVolumeSeekBar. There is a private method displayinterstaitialad, which the AdListener's onAdLoaded calls and which shows the interstitial if it is loaded. There is also initOrientaion(Track), which initPlayer calls before setting the data source and which reads the album id as "width_height" to choose an orientation. The only problem is the names. They are misspelled and run together, so a search for "orientation" or "interstitial" misses them, and the field name hides that it is the media controller's progress bar.

My plan is a pure rename: mediaControllerBar, displayInterstitialAd and initOrientation, in lowerCamelCase to match the nearby mVolumeSeekBar and initPlayer. I am only renaming, not taking the chance to restructure anything, such as moving the findViewById calls out of onScroll. Those calls run on every scroll, but changing that would alter behaviour, and it belongs in its own change. The view ID mediacontroller_progress stays as it is because it is a resource name shared with the layout, so renaming it would reach into XML for no gain here.

Because all three members are private or package-level inside the activity, every reference should be within this class. The field is declared with private access too, but I still need to search the whole project for medicontrolebar, and for the two method names in case anything reaches them by reflection or the ProGuard configuration. No other files change alongside this one. No test should see any difference. The point to pin down is that seeking by gesture, showing the interstitial on load, and orientation selection from the album id all behave exactly as before, and that the project compiles with no leftover references to the old names.